The music and movies tests keep their own private copies of two helpers, one that ticks a row's checkbox in a list adapter and one that finds the row index of a named entry in a folder-picker dialog. The photos transfer tests already have near-identical private versions. Having two copies means a fix to how rows are found or checked has to be made twice and can drift. I want the music and movies tests to use the same helpers as the photos transfer tests, with no change to what any test exercises or asserts.

In MusicMoviesTest, the private static `check(ListAdapter, int)` builds the view for a position, finds `R.id.checkBox`, casts it to CheckBox and calls `performClick()`. The private static `row(AlertDialog, String)` walks the dialog list view's adapter, casts each item to FileProperties, returns the index whose `getName()` equals the given name, and throws an AssertionError otherwise. `downloadInto` uses both: it checks the requested rows, opens the picker, clicks "Media", creates "Saved", goes into it, back out, and into it again, then confirms. A later test also calls `check` on the music file list before deleting.

PhotosTransferTest has its own private `check` and `row`. Its `check` body is the same as the one here, but it takes `android.widget.Adapter` instead of ListAdapter. Its `row` also walks the dialog adapter, but it first holds each item as an Object before doing anything with it, so it probably handles non-FileProperties items in some way; I should read the rest of that method before assuming it behaves exactly like the local one. The test class here already calls `PhotosTransferTest.press`, so the two classes probably share a package and a package-private helper there is reachable from here.

Rather than pull the helpers out into a new utility class, I make the two methods in PhotosTransferTest package-private by dropping `private`, and call them from here the same way `press` is already called. That follows the existing pattern, keeps all the dialog and list helpers in one place, and adds no new file. Then I delete the local `check` and `row` and route every call through `PhotosTransferTest.check` and `PhotosTransferTest.row`.

Type compatibility needs a look. ListAdapter extends Adapter, so passing the `list` parameter or `music.fileListView.getAdapter()` to a method that takes an Adapter still compiles. `row` keeps the same signature, so the picker calls work unchanged. With the local `check` gone, nothing here refers to CheckBox any more, so its import goes. ListAdapter stays, because `downloadInto` still takes one as a parameter.

On edge cases, the one place behaviour could shift is `row`. The local version fails with "no row" plus the name when nothing matches, and it would throw a ClassCastException on any item that is not a FileProperties. If the shared version treats such items differently, or words its failure message differently, a failing lookup for "Media", "Saved" or "back" would report differently. Lookups that succeed should still resolve to the same index, and that is all these tests need. I should confirm that the shared `row` still finds the "back" entry, since it may not be a plain named file.

No new test is needed, because this is a refactor of test code. What has to hold is that the music and movies tests still pass unchanged. The download into the new Saved folder should still produce the same bytes for `Music/Sub/c.M4A` and `song 1.mp3`, and the delete flow, after checking row 1, should still go through its positive and negative presses. A green run of both this class and PhotosTransferTest after the change is the check that matters.